When the sign-up map screen is recreated, for example on rotation, the new screen no longer reacts to the provider count. The sign-up button can stay disabled, and the destroyed screen stays attached to the shared provider-count data. Each screen instance should receive the provider count while it is alive and stop listening once it is destroyed, so that no stale screen is kept around.

Right now onCreate registers a ProviderCountObserver with observeForever on dataSource.providerCountData, but only when hasActiveObservers() returns false. Nothing ever removes that observer. After recreation, the first activity's observer is still registered, so the guard skips registration. The only listener is then the one wrapping the old activity's viewModel. That probably means the new activity never sees a count, and the sign-up button, which is enabled only once a count arrives, stays off. The old observer also keeps the destroyed activity's viewModel reachable for as long as the data source lives.

The guard tries to prevent duplicate observers, but it can't tell a live observer from a stale one. A lifecycle-bound observe call would be another option. Still, the existing comment frames this as observeForever being deliberately detached from the lifecycle. So I'll keep observeForever and pair it explicitly: store each activity's observer in a field, register it unconditionally, and remove it in onDestroy before calling super.

The null check covers a destroy that happens before registration. In onDestroy I reach the data source through seekerEnrollmentAttributesViewModel.repository.dataSource. I still need to check that this is the same instance as the local dataSource used in onCreate, otherwise removeObserver does nothing.

A test should recreate the activity, emit a count, and assert that the new activity's button becomes enabled. It should also assert that providerCountData has no observers left after the activity is destroyed.